The capture and share helper in the cocos2dx Android layer is hard to read and easy to break. The activity field is misspelled, and that spelling appears in every method. Permission names are raw strings, so a typo would only show up at runtime as a permission that is never granted. The image-downscaling code uses variable names that give no hint of their meaning. I want the class cleaned up so it reads clearly, with no change to what the game sees: same permissions requested, same callbacks, same file paths and JSON fields.

CaptureTool holds the activity in a field spelled mActivy. Every entry point goes through it: doCamera, saveImage and checkPermission hop onto the UI thread with it, the camera and gallery intents are started from it, it resolves content URIs, and doCallback carries results back to the game. The misspelling is only cosmetic, but it is spread across the whole file, and anyone searching for "activity" misses it. I'll rename it to mActivity everywhere. The field is private, so the only places to update are inside this class, and init keeps its signature.

The permission arrays are built from literal strings such as "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.CAMERA" and "android.permission.READ_MEDIA_IMAGES". I'll switch these to the Manifest.permission constants, which needs an import of android.Manifest. The values are identical, so FYPermissionUtil and XXPermissions receive the same arrays. The benefit is that the compiler now checks the names. READ_MEDIA_IMAGES only exists in the API 33 SDK, but that is already implied by the Build.VERSION_CODES.TIRAMISU checks that guard those branches. The constant is a compile-time string, so it is inlined, and older devices are not affected at runtime. I'm keeping the existing logic as is: camera asks for storage plus camera, other flags ask for storage only, and from TIRAMISU onward the media permission replaces the storage one.

In the two result branches, the sampling code uses w_NNN for the 720 limit and w_be for the sample size. I'll rename them to w_maxSide and w_sampleSize and leave the arithmetic untouched. The longer side is divided by 720 and truncated to an int. Square images take the first branch. A failed bounds pass leaves both branches false, and the clamp to at least 1 stays. The result is assigned to inSampleSize as before. I'm not pulling the duplicated camera and gallery blocks into a shared helper in this pass. A rename-only change is easier to review, and merging the two blocks could drift on details like the output file name.

Both branches also call toString() on a value that is already a String when putting "path" into the JSON. I'll drop that call. The string that reaches the game is the same, including the getFilesDir() prefix and the fixed names takephoto_temp.jpg and choosephoto_temp.jpg. The "type" values also stay the same: "takePhoto" for both image results, "saveImageSuccess", and "check_permission_over".

A few existing behaviours I'm deliberately leaving alone because they are outside a readability pass. The saveImage flow and the share flow keep their current exception handling and toast messages. The FileProvider authority stays the package name plus ".fileprovider". Since nothing outside the class references the private field, nothing else in the project needs editing, though it's worth a quick search for reflection or JNI lookups by field name just in case.

For verification, the build must compile with the Manifest import against the current compile SDK. On a device, I'd confirm that taking a photo and picking from the gallery still produce callbacks with the same path and name values. I'd check the permission prompts on devices before and after API 33. A large image should come back downscaled the same way as before, for example a 4000 by 3000 photo using a sample size derived from dividing by 720. A share and a save to the gallery should still behave as they do now.